The edit-profile test for picking a gallery picture never runs the crop screen. It writes a small JPEG straight to the crop output path and reports success itself. So it passes even if the crop setup is wrong, and the only check on the served picture is that it is non-empty. The test should push a realistic, non-square gallery image through the real crop screen and confirm that the cropped file and the picture the server returns are both 250×250. Broken crop settings or a wrongly sized upload should fail the test.

Today `aCroppedGalleryPictureIsUploadedAndServed` grants storage permission and opens the edit screen from the profile tab. It checks that the launched intent targets `com.yalantis.ucrop.UCropActivity` with `UCrop.REQUEST_CROP`, and then it skips the crop. It pulls `UCrop.EXTRA_OUTPUT_URI` from the intent, writes a 40×40 JPEG there with the `jpeg` helper, and hands `edit` a made-up `RESULT_OK` carrying that URI. Later it checks the toast, the `profile_pic` URL pattern, an HTTP 200, and a body length greater than zero. Nothing confirms that the crop options `EditProfile` passes to uCrop produce a sensible image, or that the uploaded file has the expected size.

I want uCrop to do the work itself. I'll start `UCropActivity` with the exact intent `EditProfile` built, so whatever options it sets (aspect ratio, max size, output format) are the ones that run. uCrop decodes the source and renders the crop into real bitmaps. Robolectric's legacy graphics mode does not really decode or draw pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test rather than the class so the other tests keep their cost and behaviour.

uCrop loads its bitmap in the background, so I can't click crop right after start. I'll wait until the `image_view_crop` `ImageView` has a drawable, then click `menu_crop`. Saving is also asynchronous, so I'll wait for `isFinishing`. Then I pass the activity's real result code and result intent to `edit`, not a hard-coded `RESULT_OK`. If uCrop fails and returns its error result, the test follows the app's real error path and then fails on the missing success toast. The harness probably already has `start` and `waitFor`. I still need to check that `start` accepts an intent and that `waitFor` accepts the lambda and method-reference forms I plan to use.

The source image should make cropping matter. A 40×40 square is smaller than the expected output and already square, so it proves nothing. I'll change the `jpeg` helper to write 900×600: landscape and larger than the target, so both the crop and the downscale are tested. The helper probably also makes the gallery source picked earlier in the test. It no longer writes the crop output, since uCrop does that now.

For assertions, I'll read the file at `UCrop.getOutput` of the result intent with `ImageIO` and require 250 wide and 250 high. That value presumably matches what `EditProfile` asks uCrop for, which I'll confirm there. I'll also replace the byte-length check on the served URL with an `ImageIO` decode that requires the same 250×250. That proves the server got the cropped file and serves a valid JPEG of that size, and is not merely returning bytes. The old `read(...)` call is no longer needed here, though other tests may still use it.